When someone leaves the main bundle list while the bundles are still loading, for example by backing out or when the activity is torn down, the "loading" dialog is left open on a destroyed activity. That leaks the window and can leave a stray dialog behind. Leaving the screen should always take the loading dialog down with it, and a test should guard this.

MainActivity shows a loading dialog as soon as it is created and the bundle fetch starts. It probably dismisses the dialog only in the callback that delivers the bundles. If the activity is destroyed first, nothing closes the dialog. The callback may also fire later against a dead activity. The fix belongs in the activity's teardown: dismiss the dialog there if it is still showing, and make sure a late callback doesn't try to show or touch it again. I prefer this to tying the dialog to the fetch result alone. The result can come late, or, for a user with no bundles, it may never have come cleanly, so the dismiss in the callback can't be the only exit.

For the test in MainActivityTest, I build the activity with Robolectric.buildActivity and only call create(). That way the data never arrives, and ShadowDialog.getLatestDialog() returns the loading dialog. I check it is showing, call controller.destroy(), and check it is no longer showing. That pins the exact case: leaving while loading must leave no dialog open.